Lyrics never show up for the song that is playing. Starting a song, or moving to another track in the queue, loads no lyrics into the playback state, and the lyric line does not follow the playback position. Lyrics should load for each new song and track playback.

Right now playSong cancels and relaunches playJob with a SongPlaybackTask, and nothing fetches lyrics. The position refresh writes the new position, buffered position and isPlaying into the state and then calls publishState, with no lyric step in between. I'll add a lyricJob next to the other job fields and a public loadLyrics(song) that cancels any running load before it launches LoadLyricsBlock in viewModelScope. That way a lyric fetch still in flight for the previous song can't overwrite the current one. playSong calls it once the play job is launched. It has to be a separate public function, not buried inside SongPlaybackTask, because the player event listener also changes songs on its own. When the track auto-advances it resolves the URL for the updated song, and it needs to load lyrics for that song too.

In the position refresh I'll call updateLyrics(position) just before publishState, so the active line goes out in the same state update as the position. A test should cover three things. Quickly switching songs leaves only the last song's lyrics. An auto-advance loads lyrics for the new track. A position update moves the current lyric line in the published state.